Several tag-builder lambdas, including the MetadataEvent and MusicTrackEvent branches here, call companion builders through a receiver cast from null. These paths either crash with a NullPointerException or read as one. The calls should reach the companion builders directly.

Both branches of this invoke call a companion builder on a null receiver. The first calls MetadataEvent.Companion's c through a null-cast MetadataEvent.Companion. The default branch does the same with MusicTrackEvent.Companion's b. If c and b are instance methods, Java throws a NullPointerException before the builder runs. If they resolve statically, the call works but looks like a null dereference, and anyone reading or changing it will probably trip on it. Either way I want the call made against MetadataEvent.Companion and MusicTrackEvent.Companion themselves. I still need to check whether Companion is a static field holding the instance or a nested type with static methods, since the qualified form is correct in both cases. The same null-cast pattern appears across other dispatchers, such as EventTagBuilderDispatch, ConverterDispatcher and EventTagBuilderRouter, so I should fix them together rather than only this file.

The arguments stay the same. That includes the Integer number, which is cast rather than unboxed, so a null still reaches b as null, as the existing comment says. A test should invoke each branch of the lambda with a real TagArrayBuilder and check that no exception is thrown. It should also check that the result matches a direct companion call with the same inputs, and that a null number is passed through unchanged.